The job application screen crashes or misbehaves when it reaches three pieces of saveable UI state. These are the error-dialog visibility in two places and the contact-data collapsed flag. The remembered initializer lambdas return a bare Boolean, but the result of rememberSaveable is immediately cast to MutableState. The first composition that reaches these spots fails with a class cast problem. Even where it doesn't, toggling the dialog or the contact section could never update. Each spot should yield real observable state, seeded from the same condition as today, so the dialogs and the collapsible section work and survive recomposition.

In each of the three places, the code reads a slot from the composer and builds an initializer when the relevant key changed or the slot is still the shared empty marker. It stores that initializer and passes it to BlockingRunner.rememberSaveable. The result is cast to androidx.compose.runtime.MutableState (showDialogState twice, contactDataCollapsedState once). The initializers currently return plain values: errorDialogAttributes != null, error != null, and loadedData.getContactDataExpanded(). A boxed Boolean can't be cast to MutableState. These sites are therefore broken as soon as rememberSaveable invokes the factory, and nothing would recompose on change even if the cast were avoided.

The fix I'll make is for each initializer to return SnapshotStateKt.mutableStateOf with the boxed Boolean and structuralEqualityPolicy(). That matches the usual mutableStateOf(x) default policy. I'm keeping the initial values exactly as they are now. I considered changing the casts to read a Boolean instead. But the surrounding code clearly treats these as MutableState it can write to, so changing the factory is the smaller and correct move. The caching around the initializer stays the same: it is keyed on attributesChanged, errorChanged and loadedDataChanged. So a new error or new loaded data still produces a fresh factory.

One thing to check is the saver rememberSaveable uses. Saving a MutableState<Boolean> probably relies on autoSaver handling snapshot state, and I should confirm the call sites pass a saver compatible with state objects. Tests should cover three things. First, the screen composes with and without an error and the dialog starts shown only when one is present. Second, dismissing the dialog flips the state and hides it. Third, the contact section's initial collapsed value follows getContactDataExpanded and toggles correctly.